The setup method in SongsActivityTest is named tellTheHostTheMedia, but it also puts the instrumentation into touch mode, so the name says less than the method does. A stray blank line also sits inside the import block. The setup should be named and documented for everything it prepares, so readers are not misled about the test's starting state.

Before each test, tellTheHostTheMedia does two things. It installs a ShadowMediaPlayer media info provider that reports a length of 180000 and a 0 value, and it calls setInTouchMode(true) on the instrumentation. The name covers only the first. Someone scanning the class could miss that every test runs in touch mode, and that probably matters for how the Toolbar, SeekBar and other views respond. I want to rename the method to setUpTheHost and add a short doc comment saying it gives the media's length and makes the screen a touch screen, as a phone's is. I don't want to split it into two @Before methods, because JUnit gives no order between them and a single setup keeps the state in one place.

Behaviour stays the same: the same two calls run before each test. I also want to drop the blank line between the appcompat and androidx.test imports. Nothing else should call this method by name, though that is worth a quick check. No new test is needed. The existing tests should pass unchanged.